Picking a photo for a comment can crash the comment screen. Some content URIs return no row, no DATA column, or a null cursor, and path lookup then fails hard. Instead, the lookup should give back no path in those cases. When saving the chosen photo fails, the user should be told the image couldn't be saved rather than nothing happening.

Right now queryImagePath calls managedQuery and assumes everything succeeds. It dereferences the cursor without a null check, uses getColumnIndexOrThrow, which throws when the DATA column is absent, and ignores the result of moveToFirst before calling getString. So an empty result, a missing column or a null cursor all end up as an exception. Providers that don't expose a file path through DATA probably hit this. I'll make the method return null in each of those cases: check the cursor for null, use getColumnIndex and require a non-negative index, and read only when moveToFirst returns true. That is a cleaner contract than throwing, and I'll update the doc comment to describe it. Callers that pass the returned path on still need a look, to confirm they handle null and don't just fail further along.

Separately, the catch around savePhoto(imagePath) only prints the stack trace, so a failure is silent. I'll add a ToastUtil.showToast call there with "图片保存失败" so the user gets feedback. Tests should cover a null cursor, a cursor with no rows, a cursor without DATA (each returning null), and a normal row returning its path.